Some preferences in the shared-preferences wrapper are stored under keys that belong to other settings. The date of the last answer notification overwrites the bike-typed search recents, so reading the recents can return a date string, and the reverse also happens. The chat NPS trigger days share storage with the garage NPS trigger days, so either survey's schedule can clobber the other. Also, clearing user data on logout leaves the JWT access token behind. Each of these values needs its own storage, and logout should remove the access token along with the other credentials.

Right now `setDateLastAnswerNotification` writes to `BIKE_TYPED_SEARCH_RECENTS`, and `dateLastAnswerNotification` reads from that same key. `setBikeTypedSearchRecents` also writes a Gson-serialized list there. Whichever runs last wins. The other side then gets data of the wrong kind: a JSON array where a date is expected, or a date string handed to the recents parsing. The chat NPS pair has the same problem. `storeChatNpsTriggerDays` and `chatNpsTriggerDays` use `GARAGE_NPS_TRIGGER_DAYS`, so the chat and garage NPS schedules overwrite each other. These look like copy-paste slips rather than sharing on purpose.

The fix is to give each value its own key constant. I'll add `CHAT_NPS_TRIGGER_DAYS` and `DATE_LAST_ANSWER_NOTIFICATION` next to the existing constants and point both the getter and setter of each pair at them. That way each value has one key and nothing else touches it. I'm keeping the getter signatures, the `@JvmName` annotation and the `""` default on `chatNpsTriggerDays` unchanged, so callers need no edits.

One edge case is existing installs. Values already stored under the shared keys stay where they are. After the change, the date and the chat trigger days read as empty or default until they are written again. I think that is acceptable because the old values were unreliable anyway. It might be worth checking whether the recents code copes with a stray date string left under `BIKE_TYPED_SEARCH_RECENTS`. Separately, the logout cleanup deletes `JWT_USER` and `JWT_REFRESH` but not `JWT_ACCESS_TOKEN`. I'll add that delete so a stale access token doesn't outlive the session. I should also check whether anything else reads those keys directly instead of going through these accessors.

Tests should pin down that each pair is independent. Setting a notification date must leave the stored bike search recents unchanged, and storing recents must not change `dateLastAnswerNotification`. Storing chat NPS trigger days must not change the garage value, and the reverse must hold too. After the logout cleanup, the access token should read back as absent.